With redstoneStreamExtension on, a water or lava source block that is next to a powered block loses its source status. Its data is overwritten as if it were flowing liquid. Flowing liquid next to power should still be reset, but a source should stay a full source.

Right now the flow handler in RedstoneControl looks at each face of the block the liquid flows from. It takes the neighbour s on that face. If the liquid is enabled in config, s.isBlockPowered() is true and redstoneStreamExtension is on, it calls b.setData((byte)1). Nothing in that check looks at b's own data. So a source block (data 0) is rewritten to 1 and turns into flowing liquid. Redstone ends up destroying sources instead of only extending streams. The fix is to add b.getData() != 0 to the same condition. I'm not special-casing stationary material, because data 0 is what marks a source for both the stationary and the moving types. The comment needs updating to say sources keep their data.

Flowing blocks with nonzero data still get set to 1 on each powered face, as before. The test should place STATIONARY_WATER at a spot and a powered STONE beside it. It then triggers a downward flow and asserts the water is still STATIONARY_WATER with data 0. The existing flowing-water assertions for extension on and off should keep passing.